The view setup code in the toolbars, the upgrade dialog and the activities casts every findViewById result to its concrete view type. Those casts are redundant noise now and clutter the bindings. The wanted outcome is the same view bindings, written without the explicit casts, with behaviour unchanged.

In SearchToolBar4HomePage the constructor inflates the layout with no parent and then binds searchEditText with an (EditText) cast and settingButton with an (AppCompatImageView) cast on layout.findViewById. With the generic signature of findViewById, the return type is inferred from the assignment target. So these casts add nothing, and lint probably reports them as redundant. Dropping them leaves the same runtime check in place, because the implicit cast to the field type still happens. A mismatched id therefore still throws ClassCastException at the same spot.

The same cleanup belongs in SearchToolBar4SearchPage, SecondPageToolBar, UpgradeDialogFragment, WebViewActivity and ShoppingActivity, so the codebase stays consistent. I leave the (ConstraintLayout) cast on the inflate result alone, since inflate is not generic. I also leave the drawable bounds and compound-drawable calls as they are. Nothing new to test beyond confirming the screens still inflate and bind.